The accounts-screen binding class does not compile. It uses `@NonNull`, `@Bindable` and `DataBindingUtil` without importing them. It also marks nullable parameters and the model getter with `@Nullable2`, a name that is unclear and does not resolve to any annotation. Several other binding classes in the project have the same defect, and together they break the build.

The class should compile again and keep the same nullability contract: the parent view group, the binding component and the model may be null. Its public static methods and the model accessors must keep their names and behaviour so that existing callers keep working.

The binding class wraps the fragment_accounts layout. `bindWithOwner` casts the result of `ViewDataBinding.bind`. `inflate` delegates to `inflateWithOwner` with `DataBindingUtil.getDefaultComponent()`. The two `inflateWithOwner` overloads cast the result of `ViewDataBinding.inflateInternal`. `getModel` returns `mModel`, and `setModel` is abstract. The logic is fine. The problem is symbols: `@NonNull` is used on every inflater and view parameter, `DataBindingUtil` is called in `inflate`, and `Bindable` is probably used on the model getter or field elsewhere in the class. None of these is imported. On top of that, every nullable spot says `@Nullable2`, which is an unclear name that maps to nothing I can resolve.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, and to replace each `@Nullable2` with `@Nullable`. I could declare a local `Nullable2` annotation so the existing text resolves, but that would invent a type that lint and callers don't recognise, and the meaning is plainly androidx `Nullable`. Fully qualified annotation names would also work, but they are noisier and would not match the other binding classes. I am applying the same repair to ButtonTrayBinding, ApplyPromoCodeBinding, DialogPinRecoveryMobileBinding and the remaining bindings so the module builds as a whole. Some of those need only a subset of the imports. ButtonTrayBinding, for example, does not need `Bindable`.

The edge cases are about nullability. A null `viewGroup` with `attachToParent` false has to stay legal. A null `bindingComponent` has to be accepted. `getModel` must still be allowed to return null before `setModel` is called, so it keeps a nullable annotation rather than none. The new imports sit after the project imports, which is an unusual order but harmless. I still need to check whether any other class in the project references `Nullable2`.

For tests, the first signal is simply that the module compiles. Beyond that, a small instrumented test should check three things. `inflate` with a null parent returns a binding whose `getModel` is null. After `setModel`, `getModel` returns that same model. `inflate` and the `inflateWithOwner` overload given the default component produce equivalent bindings for fragment_accounts.